The DepartmentFriendsView callback that fires when moving members into a department succeeds is called getContext2. The name says nothing about what it means, so readers of the chooser screen, the presenter and the member-manage screen cannot tell when RESULT_OK is set. It should be renamed to describe the event.

Right now DepartmentPresenter calls view.getContext2() when the move response parses with result true and code 200. OrganizationGroupChoseActivity implements it: it posts a DepartmentChangedEvent, sets RESULT_OK and finishes. OrganizationGroupMemberManageActivity relies on that RESULT_OK to close itself for request code 100. The class Javadoc and the comment in onActivityResult both name getContext2, so the intent is only clear from those comments. I'm renaming it to onGroupSaved, which fits the callback style and says what it reports: the department save succeeded.

This is a pure rename, so behaviour must not change. The interface declaration, the presenter call site, the activity override and the two comments that mention it all move together. I still need to look for any other DepartmentFriendsView implementers, which would fail to compile otherwise. A test only has to confirm that a code 200 response still leads to RESULT_OK and finish.